The enquiry recommendation adapter, and its sibling adapters, call the list-adapter helper through single-letter methods such as a, K, s, u, x and f, and use a context field named a. That makes the binding code very hard to read or maintain. The adapters should use the helper's descriptive API: onUpdate, setText, setImageLoad, setImageUrl, setOnClickListener, getView and mContext. Behaviour stays exactly as it is, including the "已询价" marking and the EnquiryEvent1 post.

Today the bind override is named a. It loops over enquiredIds and, on an id match, sets tv_enquiry to "已询价" through K and disables the view it gets through f(). It then chains K, s, u and x to set the name, the image loader, the image URL and a click handler. The click handler toasts through the context field a, marks the button done, and posts EnquiryEvent1 with the int id. None of those names says what it does. The helper base class is probably meant to be used through readable names like onUpdate, setText, setImageLoad, setImageUrl, setOnClickListener, getView() and mContext, so the override and the calls should switch to those. I am renaming one for one and not restructuring anything. I am not replacing the linear scan over enquiredIds with a set, and I am not touching the event payload, because that would mix a behaviour change into a rename.

The same switch has to happen in EnquirySucceedSeriesAdapter, EnquiryRecommendAdapter1 and BrandSpecificsItemAdapter (Q becomes setVisible, g(id) becomes getView(id)), plus the StaticPageActivity import that now points to BaseStaticPageActivity. Other users of the helper probably need the same pass. I still need to check that onUpdate really overrides the base method, so binding does not silently stop. A test should bind a row whose id is in enquiredIds and check the text and disabled state. It should also tap the button and check the toast text, the disabled button and one posted EnquiryEvent1 carrying item.getId().